Saving a production report 3 entry whose date has leading or trailing spaces can probably add a duplicate row instead of updating the existing one. The existence check for a film and date should match the date exactly as it is stored, so that saving again updates the existing row.

Right now getPrevious3Data counts rows where FILM_ID equals the film and DATES equals Date.trim(). That count decides the path: the doc comment says a zero, including a failed query, sends the caller down the insert path. If the date is stored as given, the trimmed lookup never matches a padded value, so the count stays 0 and the same film and date are probably inserted again. The check and the write need to use the same string. So I pass Date through unchanged and update the doc comment from "trimmed date" to exact matching.

I could trim at the write instead, but that changes what is stored and could affect other lookups or existing rows with padded dates. That still needs a look before anyone considers it. Dates without whitespace behave as before. A test should save the same film with a space-padded date twice and expect one row. It should also check that an unpadded date still counts and updates as before.